The tips screen's invoice scanner cannot open the payment flow at a chosen step. The shared navigation directions only offer the general payment-flow builder, and it takes many parameters. The tips screen needs a simple way to start a payment of a given type at a given step, with the scanner's arguments passed along.

The companion of MinbankNavDirections already has paymentFlowNavGraph. It builds a PaymentFlowAction from a payment type, an animation, reveal-animation params, a start step, a pending payment, a standing order, initial payment data and invoice scanner nav args. The tips screen only cares about three of these: the type, the step and the scanner args. Other pieces are being added for the tips screen under the names it uses, such as getInstance, navigateTo and close on the navigation helper, and renamed accessors on TipsViewModel. In the same spirit, I am adding a thin actForPaymentFlow(paymentType, paymentStep, invoiceScannerNavArgs) that delegates to paymentFlowNavGraph.

Delegating with named arguments keeps one source of truth for building the action. Every other parameter probably keeps its default. invoiceScannerNavArgs stays nullable, so callers can pass null. A test should check that the returned directions carry the given type, the start step and the scanner args. It should also check that everything else matches a default paymentFlowNavGraph call.